ShopItem's fields for upgrade price and upgrade effect are named sellMultiplier and income. Generator's builder maps upgradePrice into sellMultiplier and upgradeEffect into income. Callers such as the shop purchase item and EconomyManager read values under misleading names. The fields and accessors should be named for what they hold, so this code is readable and harder to misuse.

Right now Generator.Builder.build copies upgradePrice into sellMultiplier and upgradeEffect into income. Its doc comment has to explain this remapping. EconomyManager.canAfford also needs a comment saying that getSellMultiplier is really the upgrade price. In ShopPurchaseItem, priceText is formatted from getSellMultiplier and baseLevel comes from getIncome. The comment there even says it shows "the sell multiplier", when what it shows is the upgrade price. I want to rename the ShopItem fields and getters to upgradePrice/getUpgradePrice and upgradeEffect/getUpgradeEffect. The alternative is to keep the old names and add more comments, but the names themselves are the source of the confusion. With the rename, build can map fields one to one and the explanatory comments can shrink.

The rename should change no behaviour. setEnabled still adds the effect every time it is called with true. ShopItem is Serializable, so renaming fields probably affects existing saved data, and I still need to check how saves are loaded. A test should pin down that a built Generator returns the builder's upgradePrice and upgradeEffect, and that canAfford and buy use that upgrade price.